The home screen's sections (LauncherContent, ActionRow, VehicleScreen) now pass the plan as a CarTheme, with LOADING meaning the settings have not been read yet, and the accent as a packed Color held in a Long. The home screen composable only accepts a nullable PlanTier and a Color, so those callers cannot draw the home directly. The home screen should accept what they hold, with the same meaning: while loading there are no locks and no Pro parts. The callbacks and the default dashboard action stay as they are.

The existing HomeScreen takes the launcher state, a nullable PlanTier (null while the settings are unread), a Color accent, and a long list of callbacks ending in onOpenDashboard, which defaults to onOpenMibeTor. LauncherScreen used to work out the tier itself. It now works out a CarTheme (LOADING, PRO, or FREE) and hands the drawing to the LauncherContent lambda, which carries the theme and a Long accentColor. So the callers now speak CarTheme and a packed Long, and the screen still speaks PlanTier and Color.

I could rewrite the existing HomeScreen to take CarTheme throughout. That would touch every place that checks the tier being null or PRO, and it would break any caller still using PlanTier. A thin overload in this file is simpler. It has the same name and the same callbacks in the same order. It maps LOADING to null, FREE to PlanTier.FREE, and PRO to PlanTier.PRO, then delegates. The `when` is exhaustive over the enum, so a new CarTheme value will fail to compile until someone maps it. That is what I want. The accent becomes Color(accentColor.toULong()), which reads the Long as a packed Color value and not as ARGB. Callers must pack it the same way. I will probably confirm that LauncherContent builds it from Color(...).value and not from accentArgb. onOpenDashboard keeps its default of onOpenMibeTor.

This file needs an import of app.dashboard.CarTheme. In the other file, LauncherScreen drops its PlanTier, background and welcome imports, because LauncherContent now owns those. A test should check each CarTheme mapping, above all that LOADING shows neither locks nor Pro sections. It should also check that a Long built from Color.value comes back as the same accent color, and that an omitted onOpenDashboard still calls onOpenMibeTor.